The install screen does not build, so the app cannot get past first launch. It names the title scene type in a form that does not resolve in source, and it refers to several helpers (the alert button handlers, the data-extraction task and its completion callback) by names that do not match the project's actual classes. The wanted outcome is a first launch that goes from the launcher to the install screen, unpacks the bundled data into external storage, and then opens the main screen on the title scene.

Today `startMainActivity` sets the scene with `MainActivity$SceneType.kTitle`. That is the binary name of the nested enum, not a reference Java source can use, so it has to become `MainActivity.SceneType.kTitle`. The rest of the failures are naming mismatches. The error dialog's OK button is wired to `AlertClickListener`. The storage-error dialog uses `StorageErrorClickListener`. The install kicks off `DataInstallTask` with an `InstallFinishedListener`. I am pointing these at the classes the project actually uses: `FinishOnClickListener`, `ExitOnClickListener`, `AssetExtractTask` and `InstallHandler`. Other screens are being brought in line the same way, for example `MainActivity`'s `SoundPlayer`, `LayoutScaler` and `GameUrls`.

I keep every call site's arguments and flow exactly as they are. That covers "data.zip", the version-file and dialog strings taken from resources, the external files path, `setCancelable(false)` and the mounted-versus-unmounted branch. I am only fixing references, not reworking the install, and I don't want to change behaviour along the way. I still need to check that each target class has a constructor taking this activity, and that the task has a matching constructor and `execute` signature. The storage-error path, where external storage is not mounted, goes through its own listener, so it needs the same fix.

A Robolectric test should pin down the start path. With storage mounted, launching the startup activity should lead to the notice screen. Then, after the install screen's GL probe has stored the texture format, the bundled files should be extracted, `MainActivity` should be started, and the current scene should be `kTitle`.